On the owner settings screen, two things misbehave. Confirming "是否立即更新版本？" dismisses the dialog, but the new APK never downloads and nothing visible happens. And if the user profile response can't be parsed, for example because the name is missing, the screen quietly asks the server again and again instead of telling the user. Confirming the update should open the download link, and a bad profile should show "数据解析失败" once without re-requesting.

Right now the update dialog's callback creates a new WebView with mContext, loads apkDownloadUrl into it, and dismisses the dialog. That WebView is never attached to any layout, so the user sees nothing and gets no download. Handing the URL to the system with an ACTION_VIEW intent is simpler and lets the browser or download manager handle the APK. Once that's in place, the WebView import is unused and Uri needs importing. In the user-info callback, the catch block calls getUserInfo(path) again. A response that always fails to parse, such as a profile without uname, therefore keeps re-requesting. It never stops and the user is never told. A retry cap would still hide the failure, so I'll show a short "数据解析失败" toast and make no retry.

For tests, the existing update test should also check the next started activity. It should be an ACTION_VIEW intent whose data string is the fake server's download URL, http://www.robotlearning.example/download/alsrobot-2.0.apk. A new test removes "uname" from the student record in the fake server's users table, opens settings from the user centre, and waits for the toast. It restores the field in a finally block so later tests aren't affected. The toast appearing is the observable point. Checking the request count to confirm "asks only once" would probably make the test tighter.